Several helper classes that work for ImageLoader keep their back-reference in a field called `outer`. That name reads like a leftover inner-class name and says nothing about what the field holds. DrawableUriResolver, DownloadListener, UriLoadCallback and CallbackRunner should name the reference for what it is, the image loader, so the code reads clearly. Behaviour must not change.

Right now DrawableUriResolver keeps its ImageLoader in a final field named `outer`. Every method goes through it. toUri and put lock on it and use uriByDrawable and drawables, get locks on it to read drawables, and getResources passes the call on to it. The name suggests a nesting that doesn't exist, since these are ordinary package-level classes that get the loader through their constructor. DownloadListener, UriLoadCallback and CallbackRunner have the same field and constructor pattern. I'll rename the field, and the constructor parameter where it is also called `outer`, to `loader` in all four so they stay consistent. In DrawableUriResolver the constructor parameter is already `loader`, so only the field and its uses change.

This is a pure rename. The monitor used by `synchronized` is the same object, so the locking that ties toUri, put and get together, and likely other code synchronizing on the ImageLoader, stays as it is. URI numbering from uriByDrawable.size() and the error path in put also stay as they are. The fields are package-private, so I still need to check whether any other class in the package reads `.outer` on these helpers, because such code would stop compiling. No new test is needed. The existing tests for drawable URI assignment, bitmap-loaded dispatch, disk-cache flush and pending-callback removal should pass unchanged, and a clean compile is the main check.